The video ads screen mutes the device microphone along with the speaker when the user taps the voice button, and unmuting never brings the microphone back. Leaving the screen while muted also leaves music silenced system-wide. Muting should affect only ad playback sound and be undone when the screen goes away. A late server reply after the session is gone should not crash the screen.

Right now the voice button's mute branch calls setStreamMute on STREAM_MUSIC and also setMicrophoneMute(true). The unmute branch resets muted and the icon, and the mute branch's comment says unmuting restores only the music stream, so the microphone stays muted for the whole device and other apps. I'll remove the microphone call and reword the comment, rather than also adding a microphone unmute on unmute: the ad never needed the mic, and touching it at all could override a mute set by some other app. There is a second leak as well. If the fragment is destroyed while muted is true, STREAM_MUSIC stays muted after we leave. So in the teardown, right after playerView.release(), I'll unmute STREAM_MUSIC and clear muted when muted is true and audioManager is non-null. The null check covers a teardown that runs before audioManager was set up.

Separately, the success path of the completion request calls adsSession.getDelegate() unguarded. If the response arrives after adsSession is null, it probably crashes, so I'll add a null check. Tests should pin three things: muting never touches the microphone, destroying while muted leaves the music stream unmuted, and a success reply with no session does not throw.